Several reducer and lambda classes, TopicsReducer among them, import Intrinsics, Function1 and the lambda base class from scattered placeholder packages such as checks, functions and lambdas. They should use the real Kotlin runtime types, so the classes build against kotlin-stdlib and interoperate with Kotlin callers.

TopicsReducer extends KotlinLambda from a lambdas package, implements Function1 from a functions package, and uses Intrinsics from a checks package. Other classes pull the same three types from different ad hoc packages: sessions, runtime, intrinsics, lambda. None of these are the Kotlin runtime. Anything expecting a kotlin.jvm.functions.Function1 therefore sees an unrelated type, and the duplicate packages drift apart. Since these classes already mirror Kotlin's shapes, with an arity-style constructor and a body that runs through invoke, I point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly. I don't write a local shim, because that only keeps the divergence alive.

TopicsReducer keeps its fields and logic, so only imports and the superclass change. I still need to check that the constructor's super call matches the arity constructor on Lambda, and that the method names used on Intrinsics exist in the real class. Other files need the same edit. Unit moves to kotlin.Unit as well. ExtendPermissionsFilter still implements functiontypes.Function1, which needs a look. A compile check plus one test that invokes the reducer through Function1 pins this down.